The password-recovery new-password step cannot be driven from its fragment or from a test. Its view binding inflates a layout named R.layout.m, not the layout it is meant to bind. It also offers only its positional field names, not the names the fragment uses for the code input, both password inputs, the save button, the error text and the success action. The sibling recovery bindings have the same gaps. The full recovery flow should inflate the right layouts and build, so that a learner can reset a password with the mailed code and sign in again.

Today FragmentPasswordRecoverySetNewPasswordBinding inflates R.layout.m, and its docs name that layout as well. It holds seventeen required views under names like otpView, passwordInput, confirmPasswordInput, actionText, messageText and footerText. The fragment that uses it probably reaches for binding.code, binding.password, binding.passwordConfirmation, binding.savePassword, binding.error and binding.successAction, and none of those exist. So the layout reference is wrong, and the names the caller expects are missing. FragmentPasswordRecoveryBinding has the same wrong-layout problem with R.layout.k. FragmentPasswordRecoverySendCodeBinding lacks email, send and error.

I could rename the existing fields, but bind and the constructor use those names. Other code may read them too, and I'd rather not check every caller. So I point inflate and the doc comments at fragment_password_recovery_set_new_password. I also add public final aliases that are assigned in the constructor from the views it already receives. Each alias is the same object as its positional field: savePassword is actionText, error is messageText, successAction is footerText. Because of that, bind's lookup and the rule that any missing view makes it throw stay as they are. The aliases carry no @NonNull, but they are never null because bind guarantees every argument.

Alongside this, OtpView has to exist with itemCount and a completion listener, since code is typed as OtpView. The fragment's imports also move to the renamed helpers. The test should run the whole flow under Robolectric. It asks for a code for a backend account, then checks that the controller advances to the new-password step on the view model's event. It then fills code, password and confirmation, saves, and takes the success action back to log-in, where the new password signs in. That exercises inflate against the real layout and every alias the fragment touches.